Network code across the app, including NetReqManager, DownloadUtils and SecondsAskFragment, is built against an oddly named xUtils HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. The app should use the standard xUtils HTTP client everywhere, so it builds against the ordinary library API and stays consistent from one call site to the next.

Right now NetReqManager keeps an HttpUtils_2 field. It builds that field lazily with CONN_TIME_OUT (60 * 1000 ms) and then calls configCurrentHttpCacheExpiry(0) so posts are never served from cache. DownloadUtils and SecondsAskFragment create their own HttpUtils_2 through the no-arg constructor. Why there is a separate HttpUtils_2 class is unclear. The call sites only use the timeout constructor, the no-arg constructor and cache-expiry configuration, and the standard com.lidroid.xutils.HttpUtils probably offers all three, though I still need to confirm that against the library version in use. So the plan is to switch every import, field type and constructor call to HttpUtils and keep the same arguments. I'm not wrapping or aliasing the old class, because that would keep the odd name alive.

Beyond these three files, other files that reference HttpUtils_2 need the same switch. I should search the project so no call site is left behind, and then check whether the HttpUtils_2 class itself can be removed. A test or manual check should pin down two things: NetReqManager still applies the 60-second timeout and cache expiry 0 (repeated posts hit the server), and file downloads in DownloadUtils and SecondsAskFragment still complete.